Several classes this landscape task depends on have renamed members: the GL model's field holding the weather model, the controller's current-location field, and the change bus's subscribe method. This task still uses the old names, so it no longer compiles. It should follow the new names. Behaviour must stay exactly the same: same pause checks, same home-name comparison, same location lookup and the same change subscription.

Today the task does three things. It casts host.getGlModel().value to WeatherModel to read the home name. It reads and replaces controller.locationInfo. It subscribes controller.stateCallback with changeBus.watch on the LocationInfo it gets from LocationInfoCache.getOrCreate. Those members now go by other names: locationController on the GL model, sceneHolder on the controller, and add on the change bus. Other files are being moved to renamed accessors in the same way. I only repoint the references, so the cast to WeatherModel stays and the local variable stays a LocationInfo. I am not adding adapters or keeping the old names around, because a shim would leave two names for one thing.

Nothing else changes. The paused and started early returns stay. A pending SelectLocationTask still takes precedence over the current home name. The null check still throws the uninitialized error with the text "locationInfo". The landscape id is still resolved only for "#home". I still need to confirm that add registers the listener just as watch did, with no deduplication or ordering differences. A test should check that after a location is resolved, sceneHolder holds the cached LocationInfo for that id and that stateCallback fires when that info changes.